The sign-up ID scan results screen refers to its name, date-of-birth, ID number, expiry, nationality labels and its confirm checkbox through view binding names that no longer match the layout, probably because the view IDs were renamed to a type-prefixed convention. The screen should build again and keep showing the NFC scan values and reacting to the confirm checkbox.

Right now the fragment fills six labels inside `idScanResults?.let`. The values come from `idNfcScanResults!!`: first name, surname, formatted date of birth, document number, formatted expiry date and country name. It also wires the continue and scan-again buttons and forwards the confirm checkbox's checked state to `onConfirmCheckChanged`. View binding derives field names from layout IDs. The layout IDs are probably now label-first, with a `label` prefix for text views and `cb` for the checkbox. So the old fields such as `firstNameLabel` and `confirmCheckbox` no longer exist, and this file fails to compile. A different kind of rename, to type-suffixed names, is going on in other screens, such as the activation and PAYG activities.

I could revert the IDs in the layout, but that would break the naming convention this layout is moving to. So I update the references here to `labelFirstName`, `labelLastName`, `labelDateOfBirth`, `labelIDNumber`, `labelExpiryDate`, `labelNationality` and `cbConfirm`. `labelIDNumber` must match exactly what the generator produces from that ID, so I'll check the generated binding class. Behaviour should not change. The labels are still filled only when `idScanResults` is set, and the listeners stay the same. I still need to look through the rest of this file for other uses of the old names. A quick UI test should check that the labels show the NFC values and that toggling the checkbox reaches `onConfirmCheckChanged`. A clean compile is the main guard.